In the EPG screen, two actions misbehave. Jumping to today while today is already selected hides the programme grid instead of showing it. The post-load focus reset never stops an active refresh indicator, so the spinner stays on. Today's grid should be visible and refreshing should end.

In EpgActionTask, the "go to today" branch reloads when fragment.selectedDate differs from today. When the date already matches, the else branch calls fragment.setGridVisible(false), which hides the grid the user is trying to view. In that case no reload happens, so nothing else is likely to show the grid again. The branch should call setGridVisible(true). Routing it through reloadForDate would also work, but it would refetch data that is already on screen.

Action 26 has an inverted guard: it calls setRefreshing(false) only when isRefreshing is already false. That call does nothing, and a real refresh is never cleared. Flipping the condition fixes it and keeps setRefreshing from being called needlessly. The isAdded/isDetached early return stays as it is.

Tests should cover both fixes. Action 26 with isRefreshing true should end with refreshing false and focus reset to 0. The today action on the current date should leave the grid visible and not call reloadForDate.